The achievement list has a loading footer that never appears while more assessments are being fetched. The adapter tracks the network state and tries to add or remove the footer row, but the row is never counted or bound. Users should see a loading indicator at the bottom of the list during paging, without breaking the existing item rows.

Right now `getItemCount` just returns `super.getItemCount()`. So even when `hasExtraRow()` is true, RecyclerView never asks for a position past the paged items. The state-change handler already calls `notifyItemInserted` and `notifyItemRemoved`, but those notifications describe a row the count never includes. `onBindViewHolder` also goes straight to `getItem(position)` for every holder, so a progress holder would be treated as an assessment.

The fix is to add one to the count when the extra row is present. In `onBindViewHolder`, when the holder's view type is `TYPE_PROGRESS`, I bind it as a `LoadingHolder` with `currentState` and return before the Gson logging and `getItem`. Because `getItemCount` will now include the footer, the insert and remove notifications must use `super.getItemCount()`. That is the footer's real position, whether it is about to appear or was just there. The `notifyItemChanged(getItemCount() - 1)` call for a status change is still correct, because the footer is the last row. I still need to check that `getItemViewType` returns `TYPE_PROGRESS` only for that last position. The existing profile test counts rows in the skill list, so it should wait until the nested paged list has actually loaded items before clicking.